The survival-time tracer has two robustness gaps. When it reads a leftover survival file and the read fails, the file handle is never closed. The periodic writer also crashes if the survival-time file was never opened. Both should fail quietly instead of leaking or throwing.

At startup, the tracer goes through leftover files. It parses each name as the start time, opens the file read-only with RandomAccessFile, and reads a long as the end time. If readLong throws, for example on an empty or truncated file, the exception skips close and goes to the empty IOException catch. The handle leaks even though the file is then deleted. I'll put the read and the Pair assignment in a try with close in a finally block, so the handle is released on every path. mLastSurvivalTime only changes after a successful read.

The periodic runnable calls seek and writeLong on mSurvivalTimeFile without checking it. Opening that file probably can fail and leave the field null. The IOException catch does not cover a NullPointerException, so the handler thread would crash. A null check skips the write and still reposts the runnable. Tests should cover a truncated leftover file, checking that it is deleted and mLastSurvivalTime stays unset, and a tick with a null file.